The scan screen and several other activities (score, messages, feedback, my feedback) still extend the old generic base activity from the `ui` package. They also pull the right-slide menu fragment and scan item from the old `ui.main` package. The project now keeps its standard screen infrastructure under `ui.standard`, with PixelBle-prefixed base classes. These screens should sit on that shared base and use the standard main-screen components, so that all activities behave consistently and the old base package can be retired. The screens must behave exactly as they do today.

Right now `BasicScanDevActivity` extends `BaseBindingActivity` and creates a `MainRightSlideFragment` for its advanced side menu. Its list items use `PixelBleScanItem` from `ui.main`. All three names now have counterparts under `ui.standard`: `PixelBleBaseBindingActivity`, plus `PixelBleMainRightSlideFragment` and `PixelBleScanItem` in `ui.standard.main`. I am switching the superclass and the imports rather than keeping the old base class as a thin alias. An alias would leave two parallel hierarchies, which is the very thing this cleanup is meant to remove. The type parameters stay the same (view model, then binding), so the overrides such as `getLayoutId` and `getViewModelClass` should still match. It is worth confirming that the new base class declares them with the same signatures.

The list adapter seems to expose `listener` as a property now rather than a `setListener` method. So the assignment becomes `adapter.listener = object : BasicScanDevListAdapter.Listener { ... }`. The callbacks themselves stay untouched, including removing the device before navigating on connect.

The same swap applies to `ScoreActivity`, `MessageActivity`, `FeedbackActivity` and `MyFeedbackActivity`. The feedback view models seem to expose getters now (`getList()`, `getLoading()`, `getSubmitSuccess()`) instead of Kotlin properties. `submitSuccess` appears to be event-wrapped, so the observer goes through `EventObserver`. That way a configuration change does not reopen `MyFeedbackActivity`. The adapter that builds scan rows also needs its import of `PixelBleScanItem` moved to the new package.

A test should check a few things. The scan screen still shows the empty layout when the adapter is empty. Tapping connect removes the device and navigates. The slide menu opens. Submitting feedback shows and hides the loading dialog and opens the list only once per submission.